The supermarket tests only follow the happy path, so several failure modes go unchecked. One is a goods cell whose adapter redraws it and loses the item's quantity and minus button. Another is a search made while the server is down, which might hang on its loading dialog or leave stale results. A third is a shop's reply that never reaches the user when the chat screen is reopened. I want the supermarket tab's tests to pin these behaviours down, as the home, cart, start and me tests are starting to do, so that regressions in them surface.

Right now the grid test taps plus twice on a cell and checks that the cart map holds "103" → "2". It only reads the cell it clicked. If the adapter rebuilds that row from scratch, for example when scrolling back, nothing checks that the new view still shows "2个" and a visible minus button. So I'll ask the grid's adapter for a fresh view at position 2 with no convertView and assert on goods_number and goods_minus. That catches an adapter that keeps the count only in view-local state rather than reading it from the cart. I'm doing the same thing in the home grid and sales list tests, so the pattern stays consistent.

The search test never covers what happens when the network fails. After the existing detail checks, I'll call serverDown() and type "面包" into search_edit. Then I'll take the latest dialog from ShadowDialog and wait until it stops showing. A failed request must dismiss the loading dialog, not strand it, and the list should come back empty rather than keep earlier matches. serverDown() probably throws a checked exception, so the test method needs throws Exception. One edge case is getting the dialog reference before it is dismissed: I call idle() first so the request has been posted, and I hold the reference in a local so the lambda can read it.

For chat, the test proves that the user's "在吗" reaches the shop, but not the reverse direction. While still logged in as SHOP, I'll send a TXT EMMessage "在的" to USER, then finish the chat screen. Next I tap contact_shop again and wait for the reopened ChatActivity's list_view bubbles to contain the reply. That pins down that reopening the conversation loads messages received in the meantime. I'm using waitFor because delivery is probably asynchronous. This probably depends on app-side fixes that I still need to check in the other files.